The invite-contacts screen has several fragile spots. If the incoming InviteCollabsReq has no permission set, the dialog starts with an empty current permission, and the permission icons have nothing sensible to show. When the collaborator-invite request comes back empty, the "没有信息" toast is raised from the background worker instead of the UI thread. When a selected contact has no display-name mapping, its chip comes out blank. The screen should default to full permission when none is given, show the empty-result message reliably, and fall back to showing the raw entry in a chip.

In onCreate, current_permission is taken straight from inviteCollabsReq.getPermission(). A caller that leaves it null or empty leaves the permission dialog without a valid starting state. I'll treat an empty value (checked with TextUtils.isEmpty, which also covers null) as "1111111", the all-permissions string, and otherwise keep the supplied value. The two background Runnables also store the local and server contact lists into UtilsList. Those fields probably need to be ArrayList now, so I cast the List<ContactBean> results. That only holds if getLocalContacts and getServerContacts really return ArrayList instances, and I still need to check both.

In the invite path, service.execute runs inside a try block. The empty-result branch calls Toast.makeText directly, which likely fails or misbehaves off the main thread. The class already has a handler, so I'll route the message through Util.sendMsg(handler, 0, "没有信息"). That keeps it consistent with how other results are reported. I need to confirm that what==0 in this activity's handler shows msg.obj as a toast; the SendLinkByMail handler does exactly that for case 0. The "transfer" and "jump" branches stay as they are.

For the chip, map.get(textViewText) returns null when the user typed an address that isn't in the name map, so setText shows nothing. I'll use containsKey and fall back to textViewText itself. I choose containsKey over a null check so that a key mapped deliberately stays as it is.

Tests should cover three things. A request with a null or empty permission should yield "1111111", and a non-empty one should be kept. An empty server result should show the message with no crash from a background thread. An unmapped typed email should appear verbatim in its chip.